The live-play video component carries a lot of IDE and lint noise: fully qualified `android.app.Activity` casts, `DisplayMetrics` objects allocated and then thrown away, placeholder locals set to `null` or `""` and overwritten at once, an `if` with an empty body, a null check on a string that cannot be null, and throwaway variables that exist only to be passed to `toast`. This makes the file harder to read and hides real warnings among trivial ones. The goal is to tidy these spots so the component reads cleanly, with runtime behaviour, messages and events left exactly as they are.

The component works, but many spots get flagged on inspection. `initComponentHostView` inflates into a local annotated with `@SuppressLint("InflateParams")` and then returns that local. Several methods cast `getContext()` to the fully qualified `android.app.Activity`, while other methods in the same class already use the short `Activity` name, so the import is present. In three places `DisplayMetrics dm = new DisplayMetrics()` is followed right away by `dm = activity.getResources().getDisplayMetrics()`, which allocates an object only to discard it.

The other patterns are similar. In `setVideoLevel`, `errorMessage` starts as `""` even though each branch of the following `if` assigns it. The capture path declares `File file = null` and assigns it two lines later. The success toast after saving a picture sits in the `else` of an `if (type == 1 || type == 2)` whose body is empty. The channel-name dialog checks `channelName == null || channelName.length() <= 0` on the result of `toString().trim()`, which is never null. The record start and stop paths build a `mRecordBtnTxt` local only to hand it to `toast`. None of these is a bug. They are noise that makes the real logic harder to follow.

I'll fix each one where it sits and keep semantics equal. The inflate call goes straight into the return. For the lint suppression, I should check after the change whether lint still reports the null-root inflate here and, if so, put the annotation on the method. Every cast becomes `(Activity)`, and `dm` is assigned once from `getDisplayMetrics()`. I'll declare `errorMessage` without an initializer. Java's definite-assignment rule then confirms at compile time that both branches set it, which is stronger than a dummy default. `file` is declared where it is built. The empty branch becomes `type != 1 && type != 2` by De Morgan, so the toast still shows only for types other than 1 and 2. The name check becomes `channelName.isEmpty()`, and a name made only of spaces still counts as empty because the string is trimmed first. I'll pass the toast strings in directly, and the same goes for the `String.format` result in `setVideoLevel`. The popup background becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is 0, so the drawable is identical, and outside-tap dismissal, which depends on a background being set, keeps working. The name just says what the value is.

I considered wider refactors, such as a helper for the repeated `getDisplayMetrics()` and screen-size assignment in `horizontalScreen`, `verticalScreen` and setup, or one shared cast helper for the Activity. That would change structure, not just noise, so I'm leaving it out of this pass. The existing comment that assumes the context is an Activity stays true, because the casts are unchanged apart from spelling.

Edge cases are few because every rewrite is behaviour-preserving. The De Morgan inversion is the one to double-check. Another is that `Color` needs to be imported in this file. I still need to confirm that, or add it. The sibling playback component is being tidied the same way, with redundant `findViewById` casts dropped, so both files end up consistent.

A test should fix the visible behaviour. The "当前清晰度已是…" toast should appear when the same level is requested again. Capture with type 1 or 2 should show no gallery toast, and other types should show it. A blank or whitespace-only channel name should give "请输入设备通道名". The four record toasts should keep their exact text, along with the `videoRecordStatus` event. The quality popup should still close on an outside tap.